In the broadcast receiver that handles incoming pushes, some local variable names are misleading. The value read from the "category" extra is called `message`, and the value read from the "attachment" extra is called `start`. This makes the message-caching branch hard to follow. The names should match the extras they hold, and behaviour should stay exactly as it is.

In `onReceive`, the string read from the "category" extra is stored in a variable named `message`. That value is then null-checked and compared to "msg". Further down, the "attachment" extra goes into `start`, which is passed as the last argument of the `ChatMessage` constructor. Both names hide what the values are. `message` is especially confusing because the same block also builds a `message_item` and reads the text extra under the "msg" key. I am renaming them to `category` and `attachment` so each one mirrors its extra key. The rest of the project is getting the same clean-up: `load_task` becomes `loadProgress` in SplashScreen, and `PermissionListener2` becomes `LocationGrantListener`.

These are local renames only. The extra keys, the null check, the `equals("msg")` comparison and the argument order passed to `ChatMessage` all stay the same. I need to confirm that no later line in the method still refers to the old `message` or `start` names, and that neither new name shadows a field. No new test is needed, since only local names change.